The helper that reads a living entity's Malum exposed-soul duration is copied into several test classes, including the scythe tests and the Tinker/Ars tests. It should exist once in shared test setup, so every test reads exposure the same way and the duplicates can go.

Right now ScytheTest has its own static `exposed(LivingEntity)`. It calls `MalumLivingEntityDataCapability.getCapability(entity).soulData.exposedSoulDuration`. TinkerArsTest has a private copy of the same body. Both classes already extend `Booted`, and Booted already gives shared helpers such as a player spawner, so it is the natural single home. I'll add `exposed` to Booted as protected static, with the Malum capability and LivingEntity imports. Then I'll delete the copies and their now-unused Malum imports in both test classes. LivingEntity may still be needed in the subclasses for other helpers, so I'll keep those imports where they are used.

The signature must stay the same so that call sites in the tests compile without edits. Any further test classes with their own copy probably need the same cleanup, and I should check for them. Behaviour is unchanged. Running the existing scythe and spirit-hunter tests is enough to confirm that exposure is still read correctly through the shared helper.